In the sign record add screen, removing an uploaded image leaves its stored etag behind, so the etag list stops lining up with the remaining image URLs. Each kept image should keep its own etag, so that later lookups or submission use the right metadata.

Right now onImageListChanged keeps only the entries of fileUrls that are still in filePaths, in their original order, and writes them back into fileUrls. fileEtags is never touched. fileEtags is probably a list parallel to fileUrls, with the entry at index i belonging to the URL at index i. So once an image is removed, the two lists differ in length and the etags after the gap belong to the wrong URLs. Whatever reads them together then gets mismatched or stale data.

I'll walk fileUrls by index instead of with for-each. Each time a URL is kept, I also take fileEtags.get(i) into a second copy list, then clear and refill fileEtags next to fileUrls before refreshImageList. This depends on both lists having the same length to begin with, and I still need to check the code that adds to them. Switching to a map would be cleaner but would touch every caller. A test should remove a middle image and check that the URL and etag at each remaining index still belong together.